When Google Maps posts a navigation update while the consumer agent has not yet arrived, for example while the first one is still being requested, the update has to be recorded so the app knows a Maps navigation was detected. It also should not need an earlier update before it gets forwarded to the watch.

Today the listener does two odd things with a Maps update. If `NavigationMessenger.lastNotification` is null, it first stores the incoming notification there. It then checks whether the post time is newer than `lastNotification`'s, which is the notification itself. So the very first update passes only when its post time is below the hard-coded threshold. This is why the navigation test helper posts twice. The autostart branch also runs whenever neither session is active, autostart is on and `enabled` is set. It does not check whether `ConsumerServiceNew.instance` exists yet. That instance is probably dereferenced there, so an early update may fail before the `mapsNotificationDetected` preference gets written.

I will fold the null case into the timestamp condition, so the first update counts as newer. I will also make autostart wait until the consumer agent has arrived, rather than trying to build the agent on the spot. After that, the double post in the navigation helper can go. The new watch-session test should set the instance to null, post a single Maps update, and assert that `mapsNotificationDetected` becomes true. While I'm in this code, I'll also have `onDestroy` unregister the preference listener and the GPS updates, and check for fine location, which the GPS provider needs. I'll extend the speed test to assert that no location listeners remain after destroy.